When the charge-order request in PayOrRechargeDialog fails, the payment listener is told the wrong thing or nothing at all. A network error reports nothing to orderPayListener. A response that fails the success check still triggers onGetpayOrderSucess, even though payment never starts. Separately, the failure branch of the pay-result handling can crash when the returned data or its message is null. Callers need exactly one clear success or failure signal per attempt, and the crash has to go.

In the charge-order callback, onDataReturn first handles message codes such as -802, -803 and -808, which can stop the flow early. After that it calls orderPayListener.onGetpayOrderSucess() unconditionally, and only then checks NetworkManager.getInstance().isSuccess(response) before calling startPay. A response that passes the message checks but fails isSuccess therefore leaves the listener believing an order exists, while nothing happens next. The callback also does not override onError, so a Volley failure never reaches the listener. The UI probably waits forever on a spinner in that case.

I'll move onGetpayOrderSucess inside the isSuccess branch, just before startPay. The else branch will call onOrderPayFaild("", ""), which matches the generic failure the later pay-result code already uses. I'll also override onError, call super.onError so the existing error handling still runs, and then report onOrderPayFaild("", ""). The early-return paths for -802, -803 and -808 stay as they are. I'm not changing isSuccess itself; making the listener calls depend on it is the smaller fix.

Further down, the else branch reads data.getMessage().contains("[-802]") and "[-808]" with no null checks. If data is null, or its message is null, this throws. I'll guard both conditions with a null check on data and CommonUtils.isEmptyOrNullString on the message, so those cases drop to the generic onOrderPayFaild("", "").

Tests should cover four cases: onError produces exactly one failure callback; a response that fails isSuccess produces a failure and no success; a successful response produces success followed by startPay; and null data or a null message in the pay-result path gives the generic failure instead of a crash.